When a collect event arrives after the user has scrolled into later pages, the collect list in the "me" screen reloads whatever page it was last on, in whatever mode it was in. The list can end up stale or doubled. A collect event should reload the list from page 1 and replace what is shown, for both business and product collections.

Right now `refresh(String msg)` in `MeCollectFragment` calls `initCollectBiz()` on "Me_Business_Collect" and `initCollectProduct()` on "Me_Product_Collect", and neither call touches any state first. The doc comment on `initCollectProduct` says it uses the current `nowPage` and `isRefresh`, and only a cancel resets them to page 1. After paging up, `nowPage` is above 1 and `isRefresh` is probably false. A collect event then fetches that later page and appends it instead of replacing the list. My fix is to set `nowPage = 1` and `isRefresh = true` in each branch before the load call, the same way the cancel path works. I'm keeping the reset in the event handler and out of `initCollectProduct`, because load-more also calls that method and must keep its page. I'll update the doc comment too.

The same bug shows up in the other EventBus-driven reloads, such as the interact list, feedback, product publish and business second screens. I'll give them the same treatment so the behaviour stays consistent. A test should scroll to page 2 or later, post "Me_Product_Collect" (and separately "Me_Business_Collect"), and check two things: the request goes out with nowPage 1, and the adapter holds only the fresh page-1 items, not an appended page.